The splash screen test presses the agreement dialog's positive button by calling performClick and then idling the main looper by hand. That skips the way a real user taps the screen. The test should tap the button through the project's shared touch helper, as the other screen tests now do, so it checks that the dialog really reacts to a tap.

Today SplashActivityTest gets the dialog's BUTTON_POSITIVE, calls performClick on it, idles the main looper, and then asserts that the activity is finishing. performClick runs the click listener directly. So the test would still pass if the button could not take a real touch, for example if it were hidden or had no size. MainActivityTest and other tests are moving to AppTesting.touch for exactly this reason. I want the splash test to go through the same path so all the tests agree on what "the user tapped it" means.

Since AppTesting.touch probably idles the looper after the tap itself, I drop the explicit idle call. It is worth confirming that the helper really does this. I also need to check that the dialog's button is laid out with a nonzero size at that point, or the touch could miss. I need a new AppTesting import. The assertion that the activity is finishing stays as it is and still defines success.